A region time zone always shows as its localized long name, such as "Japan Standard Time", but some screens need the region id, such as "Asia/Tokyo". Also, an existing agent time zone cannot be turned into a region one; a new object has to be built.

Today getTimezoneDisplay returns gmtName() for a fixed offset. For a region it returns TimeZone.getTimeZone(m_region).getDisplayName(false, TimeZone.LONG, locale), and for the other types it returns null. Callers cannot get the id from it. m_type is final, so a TimeZoneInfo keeps the type it was built with. I want a display mode on the object, defaulting to the localized name so current callers see no change. With it, code that already calls getTimezoneDisplay can show ids without knowing the type. A separate getter would make every caller branch on the type. The mode only affects regions: offsets keep gmtName() and the other types keep null.

For the conversion, m_type has to stop being final. A setter then switches the type to TIMEZONE_REGION_SPECIFIED and stores the region. It leaves m_offset and m_targetIndex as they are. I still need to check that equals ignores those fields, and the display mode, so that a converted agent equals new TimeZoneInfo("Europe/Paris"). The test should pin three things: the English name of Asia/Tokyo, the id once the mode is switched, and that a type 1 agent equals a fresh region after the setter.